The balance accessors on BalanceInfo (equity, available balance and margin level) have moved from property-style access to explicit method calls. The trade info title still reads them the old way, so it no longer builds. It needs to read the same three figures again, without changing what is shown or how the SMS-verification gate behaves.

The title reads balance figures in two places. The first is the SMS-verification check: when the user is neither SMS-verified nor remembered, it takes balanceInfo's equity, falling back to BigDecimal.ZERO when balanceInfo is null, and returns true if equity is at or below zero. The second is the expand label switch. Case 0 shows equity, case 3 shows available balance, and case 5 shows margin level through setPercentText. All of these use property syntax: equityValue, availableBalanceValue and marginLevel. BalanceInfo now probably exposes these as plain functions rather than properties, so that syntax no longer resolves.

I could add property wrappers back onto BalanceInfo. That would leave two spellings for the same value, though. PositionHeadView and TradingPortraitFragment are already being moved to getEquityValue(), getAvailableBalanceValue() and getMarginLevel(), so I do the same here to keep every caller consistent. Any other readers of these fields still need a look.

The null handling stays as it is: the elvis fallback to zero covers a missing balanceInfo. Margin level may be null, and I pass it to setPercentText unchanged. The RoundingMode.DOWN arguments and the other flags also stay the same.

A test should check that zero or negative equity makes the check return true and positive equity does not. It should also check that cases 0, 3 and 5 render the same text as before.